The metadata request base class types its success delivery as taking a plain Object. Subclasses cannot override it with their real response type, and listeners get untyped data. Success delivery should carry the request's ResponseClass so typed overrides compile and behave consistently.

Right now notifySuccess in CALGsonMetaDataBaseRequest takes an Object. It caches the object, then forwards it to requestListener.onRequestSuccess. It gets called from two fallback paths that hand it whatever readCachedResponse or the cache lookup returned. That means a subclass such as CALGetGeneralMetaDataRequest cannot declare notifySuccess(CALMetaDataGeneralData) as an override. That subclass also refers to a listener field and a deliverSuccess method that it should not rely on here, so it needs to move to requestListener and override notifySuccess directly. Neighbouring base classes are being aligned in a similar way.

I'll narrow the parameter to ResponseClass. The two cache paths produce Objects, so they cast to ResponseClass at the call site. That is an unchecked cast, so a cached object of the wrong type won't fail at the cast. It will probably surface later inside the listener or an override. A test should check that a cached response reaches a typed notifySuccess override, and that the general-metadata subclass still merges into cachedData when it exists.